When the app manager lists installed activities and builds app info, it casts each activity label straight to String. Apps whose labels are styled or other non-String CharSequences make this throw ClassCastException. The lookup should work for every installed app, whatever kind of label it has.

In two places in AppManager, the code loops over resolved activities, calls info.loadLabel(packageManager), and casts the CharSequence it gets back to String to get appname. loadLabel returns a CharSequence. For an app whose label is a resource with styling, that can be a Spanned or a similar type rather than a String. Then the cast throws ClassCastException, and the whole lookup fails for every package, not only the odd one. The first site even carries a comment warning about this.

The fix is to call label.toString() at both sites. That gives the plain text for any CharSequence and returns the same object when the label is already a String, so normal labels behave as before. I will also drop the warning comment.

Whether loadLabel can ever return null here still needs a look, because toString() would then throw NullPointerException. The cast, by contrast, passes null through.

A test should feed in a ResolveInfo whose label is a SpannableString and check that appname is set to its text without an exception.